The quiz navigation actions, such as the one from the review list to review detail, implement an unclear interface, c1.t_2, with methods named b() and a(). They should use the standard AndroidX Navigation contract, so that navigation code can pass them directly as directions and readers can see what each method means.

Right now QuizReviewToReviewDetailAction implements c1.t_2. It returns R.id.action_fragmentQuizReview_to_quizReviewDetailFragment from b(), and from a() it returns a bundle holding the "ALLOW_RETAKE" boolean. The names give no hint that these are an action id and arguments, and the type is probably not accepted wherever NavDirections is expected. I will make the class implement androidx.navigation.NavDirections instead and rename the two methods to getActionId() and getArguments(). The bodies stay the same, so the id and the bundle key that QuizReviewDetailFragmentArgs.fromBundle needs do not change.

The sibling actions (PostQuizToRunQuizAction, PostQuizToReviewDetailAction, ReviewDetailToNavGraphAction) need the same conversion, so all of them share one contract. Any caller that invokes b() or a(), or that types a value as c1.t_2, still needs a look and has to be updated. A test should check that getActionId() returns the expected id and that getArguments() carries ALLOW_RETAKE with the value passed in.